The shared lambda class that many call sites use (MultiplexLambda, which picks its body by a kind number) refers to names that nothing in the project defines. These include the border and radio button drawing kinds, the graphics layer placement kinds, the pointer interop dispatch kind, the platform font resolution kinds, the composable lambda instances and the picker's album list flag. Because these names are unresolved, the module does not compile. Every name those bodies use needs to resolve to the real Compose behaviour, including Compose members that are private, so the merged lambdas build and act as the library does.

At present this file ends with a few aliases for focus and press modifiers: PressModifierLocals, plus FocusModifierElement and PressModifierElement, both returning MinimumInteractiveModifier. MultiplexLambda already calls names for its draw, placement, pointer, font and state kinds, but those names are not declared here. Its imports include a Color alias, PlatformTypefaces, and PlacementScope imported as LayoutScope, yet names such as DrawingScope, drawOutline, IndicatorDefaults, StrokeStyle, PlacementCalls, dispatchMode, FontResolver and ToggleState resolve nowhere. That is why the build fails.

I am leaving the lambda bodies as they are and supplying each name they expect. The other option is to rewrite every case body against the public Compose API. That would touch a large shared class in many places. The sibling shim files for scrolling, lazy grids, insets and futures take the alias-and-extension route, so I follow them. Wherever possible a name becomes a typealias to the real Compose type. When a body calls a member that does not exist under that name, I add a thin extension.

Many of these calls follow the compiled default-argument shape, where an int mask says which arguments take their defaults. I apply the mask explicitly. In drawOutline, bit 4 means alpha 1 and bit 8 means Fill, and a null style also falls back to Fill. In StrokeStyle, bits 2, 4 and 8 select the default miter, cap and join, and the path effect is always null. In drawCircle, bit 4 means the scope's own center. PlacementCalls.place accepts defaults but never reads it; it always places at a z index of 0. That matches the only bit described, z index at bit 4, as long as the callers always set it, and I should check they do. PlacementScope and the platform typefaces interface have no companion objects, so a call like LayoutScope.place or PlatformTypefaces.createWithWeight needs a value of that name. For each one I declare an object and bind the name to it with a top-level val.

Several members are private, so I reach them by reflection. These are RadioStrokeWidth in RadioButtonKt, the simple layer modifier's layerBlock, the pointer filter's state, the resolver's platformFamilyTypefaceAdapter and platformTypefaceResolver, the request cache's resultCache, and the two typeface factory methods. The factory method names carry a mangled suffix, "-RetOiIg", which is tied to the Compose version in use. That makes them the most fragile lookups here. dispatchMode maps the state enum's ordinal to a value counted from 1 (1 unknown, 2 dispatching, 3 not dispatching), and its setter indexes enumConstants with value minus 1. The variant check compares the class name with PlatformTypefacesApi28 and returns 0 for that class, 1 for anything else. RadioButtonTokens, FontFamilyResolverImpl, TypefaceRequestCache and SynchronizedObject are internal to Compose. The merged lambda file carries the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, but this file probably needs the same at its top, and that still needs a look.

Other files have to change along with this one. The scroll, grid and insets names go in the sibling file. The futures completer gets its own file. UiState needs a companion and copyDefault, and PickerUiState is an alias for it. The new names here also depend on aliases that probably exist elsewhere in the file already, including Path, BrushValue, TextDrawStyle, StrokeDrawStyle, PlacementScope and MutableValueHolder. I need to confirm each of them resolves.

A test should pin down three things. First, every reflective lookup succeeds against the Compose version the project ships with, especially the mangled method names and the field names. Second, dispatchMode survives a round trip through all three states. Third, each mask bit picks the default, for example a StrokeStyle with bit 4 set gets the default cap, and drawOutline with bit 4 set gets alpha 1. A check that createWithWeight and createWithStyle return a non-null Typeface for a null family name would also catch a broken constructor lookup.